Compose state holders are still typed as the opaque `v46` across many classes: the flagship store section, the record composables, the deferred task and the background job. Parameters, fields and casts that plainly hold mutable state are hard to read and review under that name. We want these declarations to state plainly that they hold mutable state, with no change in behaviour.

In FlagshipStoreSection, the case-1 constructor takes three `v46` parameters, which probably feed its state fields. The lambda branch that rebuilds that case casts `stateValue`, `itemsSource` and `clickCallback` to `v46`. One of those casts is stored in a `ValueProvider3` local, so `v46` must be assignable to that interface. Nothing about `v46` says it is the mutable state wrapper. Every use shown, though, is `getValue`/`setValue` or handing the value on, as in the call to `PhoneStepScreenKt.onSourceSelected`. So the type should read as MutableState everywhere it appears.

I am making this a type-name change only. Adding wrapper classes or converting values at call sites would change behaviour, and the other option, leaving the name and adding comments, fixes nothing for readers. The `ValueProvider3` locals stay as they are, so MutableState has to remain a subtype of ValueProvider3. The change must cover every declaration and cast in one pass: RecordComposables, DeferredTask's fields and both constructors, BackgroundJob's helpers, and other files I still need to check. A leftover `v46` cast would then either fail to compile or fail at runtime. There is no new logic to test. A build plus the existing store-section and background-job tests should confirm that state reads and writes behave as before.